The HTTP calls in ServiceHandler and its callers carry needless clutter. Each execute result is cast to HttpResponse, and callers copy constants and header lists into throwaway locals before calling makeServiceCall. This should be tidied up without changing request behaviour, so the networking code is easier to read and maintain.

In makeServiceCall, each branch (POST, GET, PUT, and DELETE, which builds an httpPost) assigns httpResponse from httpClient.execute(...) with an explicit (HttpResponse) cast. As far as I can tell, execute already returns HttpResponse, so the cast is redundant noise. I'll drop it in all four places and leave the header loops and request building untouched. If the client's declared type ever changes, the compiler will flag it, so nothing breaks silently.

The callers RemoveData, GrabPrepareDateData and GrabOloUser copy ServiceHandler.DELETE/PUT/POST and OLOApi.rHeader into locals that are used once; GrabPrepareDateData and GrabOloUser also copy a null params list, and GrabPrepareDateData copies the body too. I'll pass ServiceHandler.DELETE/PUT/POST, OLOApi.rHeader, null and the body value straight into makeServiceCall, then drop the now-unused imports of HeaderApi, List and NameValuePair. The null passed for params keeps the same overload. A test only needs to confirm that the same method, headers and body still reach each endpoint and that getStatusCode still reports each call.